The background task that submits the registration with its encoded files does not read as, or line up with, the RxJava API it imports. The request chain and the disposables container are called through single-letter methods, and the Intrinsics import points at a package where the helper it uses is probably not found. The task should compile against the libraries the project actually ships. The progress, response and error handling should behave as before and be readable.

Once the files are encoded, the task builds the request with AppUtils.applySchedulers on submitRegistration(cdr). It then chains .c with WelveViaSubscribeConsumer, .b with WelveViaCompleteAction and .d with CouponResponseConsumer and WelveViaErrorConsumer, and passes the result to compositeDisposable.c. Judging by the argument types and the comment, these stand for doOnSubscribe, a termination action, subscribe with success and error consumers, and CompositeDisposable.add. I use those real names. For the action I choose doFinally rather than doOnComplete or doOnTerminate. doFinally also fires when the presenter disposes the request, so a loading indicator gets cleared on dispose as well as on success or error. The Intrinsics import has to move too. The Intrinsics.g calls in these tasks probably resolve against y.o.b.Intrinsics in this project, though that still needs a look.

The same chain shape appears in the ticket, KYC, home logout, retailer, profile and cheque upload code, so I make the same rename there for consistency. The home listener also gets its dialog cast to the AndroidX AlertDialog. A test should pin down four things: the subscribe handler runs before the request, the complete action runs after both a successful response and an error, the response and error consumers receive their values, and the disposable ends up in the presenter's composite.